Some UriProvider fields start out with values that do not match what init(EnvUriSetting.Product) assigns. Before any init call, the "guess you like" request points at an old path and the official-member description page points at a test host. Until init runs, the defaults should equal the production values, and a test should guard this.

UriProvider keeps its URLs in static fields. Each field starts from an initializer, and init later overwrites it for the chosen environment. Two of those initializers are wrong today. HOME_INFO_YOULIKE_REQ ends in "/index/youLike" instead of "/user/guessYouLike", and IM_WARN_TIP_OFFICIAL_MEM_DISCERN_URL uses the webtest host instead of the web host. The production branch of init probably sets the right values, because the fix is to make the initializers match it. PACKET_PERSONAL_CERTER_GOLD also has a stray trailing space that I'll remove. That leaves a window before init runs in which callers get test or outdated URLs. I'll fix the initializers themselves, not add a forced init call, since any early reader would still see the bad values.

Testing this is awkward because the other test cases call init and overwrite the statics within the same JVM. So I'll load a fresh copy of UriProvider through a URLClassLoader with a null parent, which runs only the initializers. Then I'll call init(Product) on the shared class and compare the named fields reflectively, using the field name as the assertion message. The check covers only these two fields. Other fields could still drift, so they may need a look later.